On the reset-gateway dialog screen, two things go wrong with the reset request. If the request fails, the waiting indicator stays on screen on top of the error message and result dialog, so the user sees a spinner that never stops. If the user leaves the screen while the request is still running, the result still arrives and tries to update a screen that is already gone. The wait indicator should always be cleared when the request finishes, and closing the screen should stop the pending request.

Today, when both the gateway id and serial number are present, the activity calls showWaitInfo(true) and fires OperatorHttpClient's resetGateway on the io scheduler, observing on the main thread. The returned Disposable is dropped. The success branch presumably hides the wait info (its start isn't spelled out here, but it's worth confirming). The error branch prints the stack trace, builds an error string, calls showMsg and showSyncRetDialog(false, ...), and never calls showWaitInfo(false). That is why the spinner hangs on failure. Because nothing holds the subscription, onDestroy only unbinds the views, so a late callback can still run after teardown.

For the spinner, I'll call showWaitInfo(false) at the top of the error consumer so it is hidden before the message and dialog appear. For the lifecycle, the simplest fix that matches the existing Rx style is a CompositeDisposable field. I wrap the subscription in add and dispose it in onDestroy before mUnbinder.unbind(). That way no callback can reach unbound views or a finishing activity. A single Disposable field would also work, but a composite gives later requests on this screen a place to go without more plumbing. Disposing it once in onDestroy is enough, because the activity is not reused after that.

A test should check that an error emission hides the wait indicator and still shows the failure dialog. It should also check that destroying the activity while the request is pending leaves both consumers uncalled, so neither the success path's delete of userToken nor the dialogs run.